The phone button classes, the in-profile button among them, still call owner, host and manager methods by old names such as refreshButton, getContext chains and removeButton. Those names no longer match the peer, host and manager APIs they use. The buttons need to resolve the active routing profile, push updates and unregister through the current methods again, so the code builds and runs as before.

PhoneButtonInProfile reads the current profile through buttonOwner.getContext().getRoutingProfileManager().getActiveProfile(). It catches NullPointerException so that currentProfile keeps its last value, starting at 0. On a state change it calls buttonOwner.refreshButton(this), and onRelease calls profileManager.removeButton(this). The owner now offers updateButton, which AstPeer forwards to the server connection when the host and connection exist. It reaches shared services through getHost().getServerConnection(). So I switch to getHost().getServerConnection().getActiveRoutingProfile(), updateButton and profileManager.removeProfile(this). A local shim that keeps the old names would only hide the drift.

The existing NullPointerException handling is still right, because a null host or connection should still leave currentProfile unchanged. The same rename runs through PhoneButtonQueue, Invite, QueueCallerWaiting, Redirect and QueueRedirect. Other callers of refreshButton probably need a look too. A test should check three things. A missing host leaves currentProfile unchanged. An update goes out only when the state really changes. onRelease deregisters the button from profileManager.